When a saved state file is empty or has a corrupt header, constructing the ObjectInputStream throws. The file stream is left open because the close in the finally block is never reached. Saving can leak the output stream the same way if the object stream fails. These helpers run often, so leaked descriptors add up. Close the file streams on every path.

In the load path of VocTestStateHelper, I create the FileInputStream and then build the ObjectInputStream before entering the try. The finally only calls is.close(). The ObjectInputStream constructor reads the stream header, so a truncated or corrupt file throws StreamCorruptedException or another IOException right there. That skips the finally and leaves fs open. The outer catches log the error, but nothing closes the file. The save path has the same gap: if constructing the ObjectOutputStream or writeObject throws, os.close() never runs and fs stays open.

I move the object stream construction inside the try and close fs in the finally. That closes the file whether the header read, readObject, or the write fails. On success os.close() closes fs first, and then fs.close() is called again. On the write side, I keep os.close() so buffered data gets flushed, and the extra fs.close() is harmless. I'm not switching to try-with-resources, to keep the existing catch structure and failure semantics intact. A failed load still leaves the previous map in place. The other helpers (PracticeStateHelper, VideoNoteHelper, NoteHelper) use the same pattern and get the same fix. A test should load an empty or garbage file and check that the map stays at its defaults and that the file handle is released, for example that the file can be deleted afterwards.